The writeToParcel methods in the parcelable result classes use meaningless names: n for the flags argument and n2 for the header start position. Readers have to guess what these values are. Give them clear names without changing what gets written to the parcel.

In PagingStateParcel, writeToParcel takes a second int named n. This is the standard Parcelable flags argument, although this method never uses it. The method stores the value returned by ParcelWriter.beginObjectHeader in n2 and later passes it to finishObjectHeader, which suggests it marks where the object header starts. I'm renaming n to flags and n2 to start. The field ids, the order of writes, and the 20293 header value all stay exactly the same, so the wire format does not change. The field is also called flags, but that causes no problem: the method always reads the field as this.flags, and a parameter with the same name does not affect that.

The same pattern appears in KeyValueParcel and ConfigParcel, so I'll rename them the same way. In ConfigParcel, the flags value is passed on to writeParcelable and writeTypedArray. That means every use has to be updated, along with the comment that mentions "the flags n". Other writers probably follow the same pattern and need a look too. A round-trip parcel test that compares bytes before and after the rename should show no difference.